Sharing a saved video from the creations screen goes wrong on Android 7.0 and 7.1. Only devices on Android 8.0 and later share the file as a content URI. Users on 7.x should be able to share videos the same way as on newer devices.

Today `onClick` builds the content-URI share intent only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, which is API 26. Devices on API 24 and 25 fall through to the other branch, which probably still puts a raw file path into the intent. From API 24 on, the platform rejects file URIs passed to other apps when the app targets that level or higher, so sharing on 7.x probably fails with an exception instead of opening the chooser. The cutoff should be the point where that rule starts, not where Android 8 starts.

The fix is to lower the check to `VERSION_CODES.N` and fix the comment to say API 24. I am not adding a try/catch around the older branch, because that would hide the failure rather than share the file. The content-URI path already depends on a FileProvider whose authority is the package name plus ".provider", and on the file lying under a path it exposes. I still need to confirm that setup covers the folder the creations live in. A test should run the click at SDK 24 and 25 and check that the shared stream is a content URI. It should also check that the branch below 24 is unchanged.